The Akka correlation interceptor's incoming path calls two helpers by names that no longer match the transaction monitor and exit-call-name cache APIs: `TransactionMonitorService3.f().u()` and `ExitCallNameCache.store`. Other interceptors already use the current names. This one should use them too, so it builds and keeps correlating incoming Akka messages as before.

In `correlateIncoming`, the interceptor gets the caller trace entry through the opaque `TransactionMonitorService3.f().u()`. After resolving the caller's exit name, it saves that name with `ExitCallNameCache.store`. Neighbouring interceptors have moved to the current API. The servlet interceptor calls `TransactionMonitorService3.getTransactionMonitor()`, the POJO interceptor calls `monitor.getCallerTraceEntry()`, and the Akka remote decorator calls `ExitCallNameCache.computeExitCallName`. So this file is left on names that probably no longer exist, which probably breaks compilation or at least leaves inconsistent call sites.

The fix is to call `TransactionMonitorService3.getTransactionMonitor().getCallerTraceEntry()` and `ExitCallNameCache.stashString(callerExitName)`. This is a straight rename, not a redesign. The null check on the trace entry, the debug logging, and the `AgentFlags.jumpFlag` branch all stay as they are. I still need to confirm that `getCallerTraceEntry` returns `TransactionContext4` and keeps the meaning of `u()`, including returning null when the thread has no entry. I also need to confirm that `stashString` stores per thread the way `store` did, because the decorator's `computeExitCallName` reads that value back. A test should send an incoming message with no trace entry and expect the early return. A second test should check that a stashed exit name can later be read by the outgoing decorator.